In FilterFragment, the team list is kept in an instance field, but it is only read once, while the view is being set up, to decide whether the team section shows. That field is needless state that can go stale and misleads readers. The team list should live only where it is used.

Right now FilterFragment declares `teamItems` as a field. During view setup it is filled from the "TEAM_ITEMS" serializable argument and then checked for null or emptiness to compute `hasTeams`, which drives the team title and section. In the parts I'm touching, nothing else reads or writes the field. It just outlives its use and suggests the fragment tracks team state across its lifecycle, which it doesn't. I still need to grep the rest of the class to confirm no other method refers to `teamItems` before dropping it.

The simplest fix is to delete the field and declare `teamItems` as a local at the point where the argument is read. The unchecked cast and the null/empty check stay exactly as they are, so behaviour is unchanged: a missing "TEAM_ITEMS" argument or an empty list still hides the team section. Keeping the field and nulling it after use would be more code for no gain. No new test is needed. Existing UI tests covering the team section's visibility with and without teams should still pass.